The loading/payment onboarding page has fallen out of step with the reworked onboarding base view holder and view model, so it no longer builds. It also labels the wrong value as the user's age in the body-info line. I want this page to work with the current base class and view model like the other onboarding pages do. The body-info line should show the real age, and the target-weight tip should show the chosen target weight.

The holder still overrides `onShow` and `bind`, and reads `viewModel.practiceDifficultyIndex`, `viewModel.targetIndex` and `item.selectAll`. The sibling holders are moving to `bindData`, `mEntity`, `viewModel.targetWeight` and renamed binding ids. So the base view holder and `Ob2ViewModel` have probably renamed these members, and this class's overrides and reads no longer resolve. There is also a real bug: the "岁" slot in `tvBodyInfo` is filled with `practiceDifficultyIndex`, a practice-difficulty index rather than an age. That slot should read `viewModel.age`. The "目标体重" tip should read `targetWeight`.

I'll rename the overrides to `onPageShow` and `bindData`, keeping the `super` call. I'll switch the selection check to `isSelectAll()`, which the body-part item type now seems to expose as a function. I'll leave the `goalIndex` (cm) and `bodyTypeIndex` (kg) reads and the rest of the show logic as they are. I still need to check that the base class really declares `onPageShow` with the same lifecycle timing. If it fired at a different moment, `loadData()` and the glow animation would start at the wrong time. A test should check that `tvBodyInfo` contains the age value and that the target tip contains `targetWeight`. It should also check that items for which `isSelectAll()` is true are left out of the body-part string.